When the Bluetooth permission check fails during BLE unlock setup, the manager leaves its service bound, so the binding leaks. Separately, the unlock retry path writes the digital key's hex data to the debug log. Key material should stay out of logs, and a failed permission check should leave nothing bound.

Right now initialization calls initializeBleServiceIfAbsent, which probably binds the BLE service through serviceConnection. It then calls blePermissionUtils.checkBluetoothPermissions and throws any exception straight away. Nothing releases the binding on that path, so every refused attempt leaves a connection behind. Before rethrowing, I'll unbind serviceConnection. I'll wrap the unbind in runCatching, because unbindService throws if the service was never bound, for example if initializeBleServiceIfAbsent skipped binding. That cleanup error must not hide the permission exception the caller needs. Moving the permission check ahead of the bind is another option, but it would change when the service starts, so I'll keep the order.

In retrieveKey, the retry branch logs digitalKey.buildHexData(), which puts raw key bytes into debug output. I'll replace it with a plain message that says the previous attempt's key is being reused. A test should check that a failed permission check unbinds and still rethrows the original exception.